The earn market's "opening soon" state is represented by a standalone MarketChangeInfo type, while its sibling states, Closed and Locked, live under EarnMarketProduct.Status. Move it into that status hierarchy as OpeningSoon so every market state is grouped and matched consistently, with no change in behavior.

Today MarketTypeLabel reads the duration from MarketChangeInfo alongside Status.Closed and Status.Locked. MarketStatusIndicator, for items that are neither enabled nor a balance, formats the change label from it. The odd one out is the nesting, not the data. Once the type becomes Status.OpeningSoon, every `is` check and cast has to follow: here, in formatLabel, MarketItemSection, StatusIndicator's label and icon branches, and the compiled-style Java classes, where ExchangeActionsLambda's constructor and cast and EarnDetailsContent8's instanceof and lockedUntil read also change. A typealias for the old name would keep callers compiling, but it would leave two names for one state, so I rename everything outright.

The fields the branches read (duration, change, changePercent, label, lockedUntil) probably carry over unchanged. I still need to check that nothing else matched on the old type, and that a `when` with an else branch does not quietly stop matching. EarnDetailsContent8's ordering comment still names MarketChangeInfo, so I should update it. Tests should show that the opening-soon state still gets a duration prefix, the change label with the formatted change inside it, the token info icon, and the locked warning when lockedUntil is set.